The Alipay plugin still calls the old RSA signing helper and the old resource-loading method. Shared utilities across the payment code were renamed, so this plugin no longer matches them and probably fails to build. It should sign and load its string resources through the current names.

AlipayPlugin signs order content by passing it and the private key for the current `company` to `Rsa.sign`. In `onInitialize` it registers "values.xml" under "skynet/payment" and then calls `resources.loadResources()`. The shared helpers have been renamed across the payment code. AlipayV2Plugin now signs and verifies through `RsaSigner` from the alipay package. It also uses `Logger.debug` and the `com.s1.lib.utils` package. So this file has to follow the same names or it stops compiling.

I'll switch signing to `RsaSigner.sign` with the same arguments. I'll also call `resources.load()`, which I take to be the renamed loader on ResourceLoader. That needs a look to confirm its behavior is unchanged. I'm not adding a local wrapper or keeping the old names as aliases, because the sibling plugin already uses the new ones directly. I still need to check the imports in this file, since `RsaSigner` may need importing if this class isn't in its package. A test should confirm that `sign` gives the same output as before for a known key and content, and that `getString` still resolves names after initialization.